The corporate Jawwal service tests (adding a bundle, turning on missed-call notifications, connecting a barred line, swapping a SIM, reconnecting a number) are timing-dependent. They wait until a request reaches the stub backend and then sleep for a fixed time, or just sleep, hoping the screen has caught up. On a slow or busy machine the main button is pressed too early or on the wrong screen, and on a fast one the sleeps waste time. Each test should instead wait for the state the screen actually needs before acting, so the tests pass reliably and quickly.

Today each service test opens the services list, taps a service and then guesses when the screen is ready. The bundle test waits until `api/Services/GetCategoriesBundles` appears in `Backend.requests` and then pauses 1500 ms, because the bundles reach the screen through two posts. The MCN test waits for `api/MCN/HasMCN` and pauses 500 ms. The connect-line test only pauses 500 ms, and the reconnect test pauses 300 ms after selecting the second tab. The SIM swap test waits for the `GetSimSwapModel` request alone. A request being logged says nothing about the response having been parsed and posted, so these waits cover only the first half of the story, and the sleeps stand in for the rest.

There is a second source of flakiness in `pressAction`. It calls `findViewById(R.id.button)` on the whole `program_nav_host`. During a navigation the screen being left can still be in the view tree, so that search can find the old screen's button and click it. I want the button of the screen the nested graph is actually showing. The nav host fragment's child fragment manager tracks that as its `primaryNavigationFragment`. Right after navigating, that fragment may not have a view yet, so I only treat it as current when its view is non-null. `pressAction` then looks for the button inside that fragment's view and fails loudly if there is no current screen.

For the waits, I want each one tied to what the next press depends on. For bundles, the button only moves on to the bundle list once the list is in the view model, so I wait on `BundleServiceDetailsVM.subBundles` being non-empty. For SIM swap, I wait on `SIMSwapVM.simSwapReasons` having a value. I reach both through `viewModelOf<Fragment, VM>()`, probably the same shared helper the roaming and plan tests use. For MCN and reconnect, the clearest sign of readiness is the button's own label. The MCN status turns it into "subscribe", and picking the reconnect tab turns it into the reconnect title. So a small `waitForAction(label)` checks that the current screen's `R.id.action` shows that string, and its description names the label so a timeout says what was missing. For connecting a line, nothing needs to load, so I only wait until the current screen is a `McnAndConnectYourLineCorporateFragment`.

I considered keeping the request checks and lengthening the pauses, but that only moves the race and slows every run. Waiting on the view models avoids depending on private fields. Waiting on the label checks exactly what a user would see before pressing. Another option is waiting for the screen type in every test, but for bundles, MCN and reconnect the right screen can be up before its data has arrived, so that alone would not be enough.

Edge cases: `current()` casts the activity to `FragmentActivity` and can return null both before the nav host exists and between screens, so `waitForAction` uses safe calls and compares with `== true`. The SIM swap test still searches the host for the form fields. That is fine because only the swap screen has `new_mobile_number_sim_swap`. The later steps and assertions stay as they are, such as the waits on `subscriber(0)["mcn"]`, `subscriber(1)["barred"]` and `subscriber(0)["disconnected"]`.

What the tests should still pin down is the backend outcome of each flow: the bundle added, MCN on, the line unbarred, the SIM swapped and the number reconnected. The difference is that each press now happens only once the current screen has the data or label it needs, instead of after a guessed delay.